In the report handlers, the forward returned by checkAuthorisation is stored in a variable named isAuthorised, yet a non-null value means access was refused. The name says the opposite of what it holds and misleads readers. The name should match the meaning, consistently across the report handlers.

In ReportScheduler, the result of ReportUtil.getInstance().checkAuthorisation(map, report_Id, module_Id, module) goes into a local called isAuthorised, and the handler returns it when it is non-null. The comment just above says a non-null forward is a refusal. So whenever the code actually returns "isAuthorised", the user has been denied. The logic is right, but the name reads backwards. A later editor could easily flip the null check and let refused users through. SummaryReportHandler and CIHistoryReportHandler use the same pattern with the same misleading name.

I'll rename the local to refusal in all three handlers so they read the same way, and leave the call, the null check and the early return untouched. I could change checkAuthorisation to return a boolean instead, but that would change its contract for every caller, and the forward it returns is what the handlers send back. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests for refused and allowed access should still pass unchanged.